The SMS callback `getAuthCode` in `VerifyPhoneView` and `VerifyPhoneActivity` names its `SmsInfo` parameter `s`. A one-letter name says nothing about what the value is and makes the callback harder to read. It should get a descriptive name in both the interface and the activity, with no change in behavior.

At present `VerifyPhoneActivity.getAuthCode` receives a code, a message and an `SmsInfo` called `s`. When the code is "200" and `s` is non-null, it hides the loading indicator and shows the "code sent" toast. In debug mode it also logs `s.getSmsCode()` and fills `smsCodeEditText` with it, then starts the countdown. Nothing in that logic is wrong. The only problem is that `s` gives no hint of its type or purpose. I am renaming it to `smsInfo`, which matches the type and reads clearly at every use.

I am making the same rename in the `VerifyPhoneView` declaration so the interface and the implementation agree. Java does not require parameter names to match, so this is for consistency and documentation only. The null check, the "200" comparison and the debug branch stay exactly as they are. This is a pure rename, so there is no new behavior to test. The existing compile and any current tests of the activity should still pass.